The feedback screen's submit handler cancels any earlier pending request before sending a new one. It does this through an activity-level helper that has to go. Repeated taps must still leave at most one pending feedback request.

Right now the click handler in FeedbackActivity calls cancelRequest() just before it builds a new MessageSendRequest. The comment says this runs before every submission, so repeated taps don't stack pending requests. Other files are probably switching to component-level APIs, such as the actionbar and data-manager renames. So I want to drop the activity helper and ask the HTTP component to release whatever is tagged to this activity. ComponentInitializer.release takes an owner. I cast this to Object because the overloads are probably ambiguous for an activity, though I still need to check which overload that picks.

The semantics have to stay the same: release requests owned by this activity before starting the next one. I also need to confirm that MessageSendRequest is in fact registered under the activity as its owner. If it isn't, release does nothing and duplicates come back. A test should tap submit twice quickly and assert that only one request is still pending or delivers its callback.